The `Resource` wrapper exposes its payload and its error text under the opaque names `a` and `b`. Every caller and test reads `.a!!` or `.b`, which makes the code hard to read and easy to misuse. Callers should read the payload and the error text through descriptive property names.

Right now `LoadOffer` reads `cOfferResult.a` in the `Resource.Success` branch to get the user's `UserCOffers`. It reads `result.a?.offers` from `getOfferJson`, and a missing body falls back to an empty list, which ends in "No Offers Available". The fields are named `a` and `b`, and it is unclear what either one holds. I'm renaming them on `Resource` itself to `data` and `message`. I'm not adding aliases next to the old names, because two names for one field would keep the confusion alive.

Because the rename breaks every reader at compile time, I have to update all call sites. In this file that means the two payload reads. Across the project it probably also covers the wallet, withdraw, check-in, promo and telegram repos, plus `DataLayerTest`, where `.a!!` becomes `.data!!` and `none.b` becomes `none.message`. Behaviour must not change. The existing tests should still pin down that offers 101 and 103 are returned, that completed ones drop out, and that the empty case gives the error "No Offers Available".